The order list screen reaches into its multi-state view through two methods both named `a`, which say nothing about their purpose. Anyone reading the code cannot tell where the empty-state view is fetched or where the network-error view is installed. These calls should have readable, self-describing names.

In OrderListActivity, `multiStateView.a(2)` returns the view for state 2, the empty-data state, so the screen can set the `tv_empty` text. In the request-error callback, `multiStateView.a(errorView, 1)` installs a freshly inflated network-error layout for state 1 before `setViewState(1)` switches to it. The two overloads of `a` hide entirely different jobs, one a getter and one a setter, which makes this code hard to follow. I'm renaming them to `getView(int)` and `setViewForState(View, int)`. That keeps the same arguments and behaviour and only changes the names.

The rename has to land in the multi-state view class itself. Every other caller of `a(...)` across the project also needs updating, or the build breaks. I still need to search for those callers. The state numbers 1 and 2 stay as they are. A quick check should confirm that the empty text still appears and that a failed request still shows the error layout.